The data-binding classes for our screens, including SimpleRowBinding2 for the expiry-time row, refer to the lifecycle live-data holder by an unclear name, E_2, and read its current value through an opaque method, d(). Nobody reading the binding can tell that the row's title, message, button label and cancel label come from observable lifecycle data, or what d() returns. The bindings should use the standard, readable androidx.lifecycle MutableLiveData API: its real type name and its getValue() accessor. This makes the bindings understandable and lets them match the view models they read from. Every binding that uses this type should change the same way.

Today SimpleRowBinding2's binding pass pulls four observable strings from its ExpiryTimeViewModel: getCancelLabel, getTitleText, getButtonLabel and getMessageText. Each is read only when its dirty-flag mask (49, 50, 52, 56) intersects dirtyFlags. Each is held in a local typed as E_2 and passed to updateLiveDataRegistration with slot ids 0 through 3. Its value is read via d() and cast to String, and a null holder or a null model leaves the string null. The outer guard on 63 is untouched. The only thing wrong is naming. E_2 is an unclear identifier in androidx.lifecycle, and d() says nothing about what it returns. Both stand where MutableLiveData and getValue() belong.

My fix is a straight rename. I swap the import to androidx.lifecycle.MutableLiveData, retype the four locals, and replace each d() with getValue(). I am not adding a wrapper or alias that keeps E_2 around. That would leave two names for one type and keep the confusion alive. I am also not changing the locals to LiveData. The view-model getters probably return MutableLiveData, so keeping that exact type avoids adding conversions. I'll check the getter signatures in ExpiryTimeViewModel to confirm they declare MutableLiveData, because otherwise the assignments won't compile. The raw type and the String cast stay exactly as they are. Adding generics is a separate cleanup and would touch the view models too.

The rename has to go through the whole project in one step, or the build breaks wherever E_2 is still referenced. That covers RecyclerTitleBinding, WebContentBinding, ListScreenBinding8, NavButtonsBinding3, HelpContentBinding, RecyclerScreenBinding2, ListScreenBinding10 and other bindings. Several of them also cast the object in onFieldChange to E_2, and those casts need the new type as well. This file's onFieldChange may do the same and still needs a look. ListScreenBinding10 also imports androidx.lifecycle.v_2. That is a different unclear type, and I'm leaving it alone here.

Behaviour must not change. A test should bind an ExpiryTimeViewModel with known values for the four labels and assert that the views show them. It should then update one MutableLiveData and check that only the matching view refreshes, which confirms the registration slots and masks still line up. It should also cover a null model and a holder whose value is null, both of which should still produce null strings without a crash.